Every end-to-end job test repeats the same preamble before it starts: mark the device online, sign the test account in on the login screens, then call the signed-in setup with account = false. Some tests order these steps differently. Tests should get a signed-in, online session from a single call, so the setup stays consistent and short.

Right now OfflineJobTest's theOfflineLinkListsTheKeptFiles calls TestDevice.online(screens.app), then TestDevice.signIn(screens.app), then screens.signedIn(account = false). A comment above them explains that the test account signs in on the login screens and that its token is extended on each screen's resume. The other job tests (favorites, search, recent, more-sheet download, scheme upload) do the same. Some "from the start" tests call signedIn first and signIn after, and skip online. So each test assembles the session by hand. The ordering is easy to get wrong, and the share-link comment warns that with no account the main tabs reset the app.

I want a bare screens.signedIn() to give the full signed-in state. The online and sign-in steps probably need to move inside Screens.signedIn as its default. That needs a look: tests that never called TestDevice.online will now run online, and I should check that this doesn't change what they assert. Once that is done, this test calls screens.signedIn() alone, and the TestDevice import and its comment can go. The test itself should stay as it is. It should still find report.txt through the offline link, which confirms the session is really signed in.